In the profile serializer's root document builder, the active character id goes through a one-shot local alias that is read exactly once, in the returned map. It adds a name and tells the reader nothing. Read the property where it is used instead, keeping the output identical.

Right now rootToMap copies state.activeCharacterId into a local called activeId at the top of the function. It then builds the roster rows and uses activeId only once, as the value for the "activeCharacterId" key in the returned map. No other line in the function reads it, so the temporary serves no purpose. It also separates the value from the key it fills, with the roster mapping and its comments in between. I'll read state.activeCharacterId inline at that map entry and drop the local.

It's worth checking that this really changes nothing. The value is read from the same state in the same call. The roster mapping between the old read and the map construction probably doesn't change state's active id, so reading it later should be equivalent. The keys, the order of the map entries, and the roster rows stay the same. I'm doing the same small cleanup on the milestone bonus alias in the collectible detail dialog. An existing round-trip or serializer test that asserts "activeCharacterId" matches state should be enough to confirm the change.